The event and type classes this file uses are no longer top-level classes in the engine's modify package. EffectReloadEvent, ModifyEvent, ModifyEventWithClips and ModifyType are now nested in ModifyOperation. RefreshEvent and RefreshType are now nested in RefreshCallback. As a result the file no longer compiles. It needs to build again against the reorganised engine API, and nothing about its behaviour should change.

Right now the file imports EffectReloadEvent, ModifyEvent, ModifyEventWithClips, ModifyType, RefreshEvent and RefreshType as top-level classes in com.taltalia.mobile.engine.modify. Those classes now live as nested types: the modify-side ones in ModifyOperation and the refresh-side ones in RefreshCallback. The old import paths no longer resolve. The smallest fix is to point each import at its nested form. Every use site in the body keeps the simple names, so nothing else in the file needs to change.

I could instead import only ModifyOperation and RefreshCallback and qualify each use, as in ModifyOperation.ModifyType. That touches every reference, though, and the neighbouring clip and effect-action classes all take the import-only route, so I'll match them.

Several sibling files make the same move. Some also import the top-level ModifyOperation or the nested ModifyOperation.CrossUpdateEvent, and I should check those still resolve. No behaviour changes. The check that matters is that the module compiles and the existing tests for these operations still pass.